The floating action banner no longer follows the alignment the server sends. Left and right alignment should push the banner to the start or end edge at the top, and a missing or unknown alignment should centre it. The alignment comparisons need to keep matching the regenerated proto types so that the banner is placed where the backend intends.

In MultiActionCallback the banner's layout params take Gravity.TOP, combined with END for RIGHT, START for LEFT and CENTER_HORIZONTAL otherwise. That choice depends on fabData?.alignment being compared against HomeResponse.Alignment values. The generated protos are being regenerated, and alignment fields are moving to per-message enums; ImageTextSnippetType52 now has its own Alignment enum instead of a string. So the floating action data's alignment probably belongs to FloatingActionContainer.Alignment now, and comparing it against HomeResponse.Alignment either breaks compilation or never matches, which would leave every banner centred.

I'll import FloatingActionContainer and use its RIGHT and LEFT constants in the when branches. The else branch stays as it is, so null, an unspecified value and any future values all still centre the banner. I still need to confirm that fabData's alignment field really has type FloatingActionContainer.Alignment, and check other callers for the same stale enum. A test should pin down gravity for RIGHT, LEFT, null and the unspecified value.